The `CommonBindDialog` type from the dialog library now takes a binding type parameter. `TimeCutStartClickListener` still declares its `dialog` field with the raw, unparameterized type, so this code no longer compiles against it. The listener needs to accept the parameterized dialog again so the time-cut dialog keeps working.

`TimeCutStartClickListener` holds a `CommonBindDialog` next to its refs for the start flag, countdown, total millis and the `TranInfoFragment`. Now that `CommonBindDialog` is generic over its binding, a bare `CommonBindDialog` in the constructor is an error in Kotlin. Other dialog classes are being moved to parameterized types too. The binder-style ones use the concrete generated binding, for example `DialogHintLayoutBinding` or `DialogTrainEndBinding`. The train-module configurers `TrainTargetDialogConfigurer` and `CountdownDialogConfigurer` use `ViewDataBinding`.

This file imports `DialogTimeCutBinding`, so narrowing to that binding is tempting. But whoever builds this listener probably gets the dialog through the same `ViewDataBinding`-typed path as the other train configurers, and a narrower type would stop those call sites from compiling. Because of that, I'll type it `CommonBindDialog<ViewDataBinding>` and add the import. I still need to check every place that constructs the listener. A test isn't really needed: if the listener and its callers compile and the time-cut dialog still opens and starts, that covers it.